Resuming a partly answered quiz gives wrong results, and on some devices finishing a quiz crashes. Questions the user already answered correctly before leaving the quiz are not counted as correct when they come back, so the final score is too low. On phones set to locales that use a comma as the decimal separator, computing the score percentage fails. A database cursor is also left open. Scores should be accurate everywhere.

When the fragment restores saved progress from the cursor, it reads each row's selected option and counts it as attempted when selectedOption is greater than zero. It never records whether that restored answer was correct, so correctQuizIds only reflects answers given in the current session. The result screen then under-counts correctCount. The fix is to compare selectedOption with quiz.getCorrectAnswer() inside the existing attempted branch and add quiz.getId() to correctQuizIds. It probably behaves as a set, so adding an id twice would not double count, but I should check how it is declared and filled. The cursor is also never closed, so I close it after the block that reads from it.

For the percentage, DecimalFormat("#.00") uses the default locale. Under a comma-decimal locale it produces something like "66,67", and Float.parseFloat throws. Passing DecimalFormatSymbols for Locale.US keeps a dot separator so the round trip works. A test should resume a quiz with some prior correct answers and check correctCount, and should compute the percentage with the default locale set to German.